When a user creates a highlight by dragging over text with the highlight tool, the new annotation is selected right away. If anything goes wrong during that selection step, for example an annotation-selection listener throwing, the failure should not cost the user the highlight they just made. The highlight should stay on the page, and the failure should be logged ("Unable to update annotation data") rather than silently swallowed or allowed to crash. This keeps annotation creation reliable even when integrator callbacks misbehave.

Today the highlight tool builds a highlight from the text rects under the drag, adds it to the page's annotation provider and then selects it. The existing test confirms that the highlight ends up in fragment.selectedAnnotations. What is not pinned down is the case where selection itself fails. An integrator's OnAnnotationSelectedListener can throw from onPrepareAnnotationSelection. Depending on how the creation path is ordered, that exception could escape the drag handling, could prevent the annotation from being kept, or could be dropped without trace.

The behaviour I want is that the annotation is added and stays on the page, and a selection failure is caught and reported through the log with "Unable to update annotation data". I need to check the highlight-creation path in the page mode handlers so that adding the annotation comes first and the selection call is guarded. The goal is not to roll the highlight back on failure. The text markup itself is valid user work, and only the UI follow-up failed, so removing it would punish the user for a listener bug. I also need to check whether the log message already exists elsewhere, so the same wording is used.

For the test, I give page 0 a single text rect and register a listener whose onPrepareAnnotationSelection throws IllegalStateException. I clear ShadowLog, then drag across the rect with AnnotationTool.HIGHLIGHT. The test asserts two things: page 0 holds exactly one annotation and it is of type HIGHLIGHT, and some log entry contains "Unable to update annotation data". It does not assert anything about the selection state, since a throwing listener leaves that undefined.